The settings dialogs and hero panels no longer build against the libGDX version the project is moving to. The Actor center accessors they use to place labels and buttons, such as getCenterX and getCenterY, are gone from the API. The reset-data confirmation dialog is one of the places affected. It should compile again, and its text and its OK and Cancel buttons must stay exactly where they are now. The same fix is needed across the other screens that rely on those accessors.

In ResetData, the two labels "Do you want" and "reset game data ?" are centred horizontally against the background image using bg.getCenterX() and bg.getCenterY(), plus fixed offsets. The OK and Cancel buttons are placed on either side of the group's own getCenterX(): OK ends 10 px left of it and Cancel starts 10 px right of it. Both buttons straddle the bottom edge. The only problem is that these convenience accessors are probably no longer in the libGDX version being adopted, so every call site fails to compile.

The replacement Actor offers is the alignment-aware getter: getX(Align.center) and getY(Align.center). It returns the actor's x plus half its width, or y plus half its height, which matches what the old accessors returned. That means every offset, the +20, +30 and ±10 values and the half-height terms, can stay untouched and the layout stays pixel-identical. I could hand-write getX() + getWidth()/2 instead, but that is more verbose and easier to get wrong across dozens of call sites. The Align form reads as the obvious one-to-one swap. It needs the com.badlogic.gdx.utils.Align import. The buttons measure the group's own center, in the group's parent coordinates, while being positioned as children. That behaviour is carried over exactly as it is and would need a separate look if it ever misplaces them.

The same substitution has to happen in HeroSkillUpgrade, HeroView and Setting, and in any other file still calling getCenterX or getCenterY. A project-wide search should confirm none remain. A test, or a simple layout check, should pin down that each label and button ends up at the same coordinates as before for a given background size and group position. The build itself confirms the API break is gone.